On the sync-requested screen, every successful refresh that returns items attaches one more search listener to the search box. After several pull-to-refresh cycles, each keystroke runs the name filter once per past refresh. Separately, when the fetch fails, the swipe-to-refresh spinner keeps spinning even though the progress bar hides. Typing should filter once, and a failed refresh should stop the spinner.

Right now parseResponse, on a non-empty response, builds the adapter, sets it on mySyncListRecycler, and then calls searchView.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged calls filterByName. Nothing ever removes an earlier watcher, so after n non-empty fetches one text change fires filterByName n times. That is wasted work, and the stacked watchers all act on shared state. I will keep the watcher in a field, searchWatcher. Before building a new one I remove the old one with removeTextChangedListener, and then I add the new one. On the first fetch the field is null. I should confirm that removing null from an EditText does nothing harmful; I believe it just finds no match. Another approach would be to attach the watcher once in onCreateView. But it would then run before the first data arrives, and it would have to cope with a missing adapter. Replacing the watcher per fetch keeps the current timing.

In the volley error callback, only progressBar is hidden today. I will also call swipeRefreshLayout.setRefreshing(false), matching what the empty-response branch already does. A test should type into the search box after several refreshes and check that filterByName runs exactly once per change. Another should force a request error and check that the swipe layout is no longer refreshing.